The change-password screen's binding still expects the old generic submit handler. The fragment now wants to hand its own fragment-based handler to the layout, for both the back button and the submit button. The binding's handler field needs to accept that handler, so wiring, back navigation and submit all work again.

FormPageBinding currently imports SubmitHandler and declares mSubmitHandler with that type. The concrete PasswordBinding subclass already casts the bound variable to PasswordFragmentHandler and reads handler.fragment in onClick. The fragment's getBindingConfig registers a PasswordFragmentHandler wrapping itself under BR.handler. So the abstract field's type no longer matches what is actually bound. Assigning a PasswordFragmentHandler into a SubmitHandler-typed field probably fails to compile, unless the two types happen to be related, which still needs a look. I keep the field name mSubmitHandler, because the subclass now assigns and reads it by that name. I only swap the import and the type. Keeping mDataModel untouched matches the subclass's setModel.

I still need to check whether SubmitHandler has other users before anything else happens to it. A test should bind the fragment's handler through setVariable with id 1. It should confirm that clicking callback 1 navigates up from the fragment. It should also confirm that callback 2 reaches the submit path with handler.fragment non-null.